The Pages test reaches the Pages screen by launching it directly with an explicit intent. A real user never gets there that way. The test should open Pages the way a user does, from Home's More tab, so that a broken entry point gets caught.

At the moment tabsListThePagesAndARowSubscribes calls standIn.launchHome() and then standIn.open with an Intent whose class name is set to EvtaRiaActivity. That skips the navigation entirely. If the menuPages row on the More tab were missing or wired to the wrong screen, the test would still pass. The communities and events tests have the same gap, so I'm adding one shared helper, openFromMore, in its own file in the test package. It launches home, selects the More item in the bottom navigation, waits until the given row has text, clicks it, and returns the activity that starts next. Each test then passes its row id, and the events test first grants ACCESS_EVENTS.

In this file the test's first two lines become a single openFromMore call with R.id.menuPages, and the Intent import goes away. The test's assertions stay the same: the three tab labels and the subscription rows. These now also confirm that the row opens EvtaRiaActivity. The helper waits for the row's text before clicking, because the More tab probably fills in its rows asynchronously.